The NewHome5 variant of the home screen cannot be used right now. Its fragment has been reworked to drive a different set of views: an ad container, source and target language labels, a premium button in the header row, and buttons for phrases, file translation, conversation, swapping languages, voice, paste, text translation and real-time voice. It also uses a different tutorial overlay widget. The binding for fragment_new_home5.xml exposes none of these and still types the tutorial view as the old widget. The screen should open from its navigation destination, and its conversation button should take the user to the conversation screen.

The binding class for fragment_new_home5.xml is written by hand and holds only the views the code uses. Today its constructor takes every view as a parameter: the root ConstraintLayout, the conversation bar, the toolbar binding, the tutorial view, and so on. A separate lookup object, NewHome5Fragment1, finds each of those by id with ViewBindings.findChildViewById and returns early when one is null. The tutorialView field and its parameter are typed as BoxTutorialView, and the lookup casts to that same type.

The reworked NewHome5Fragment reads views this binding does not have: frameAds, tvSourceLanguage, tvTargetLanguage, btnPhrase, btnTranslateFile, btnConversation, btnSwapLanguage, btnVoice, btnPaste, btnTranslateText, btnVoiceRealTime, and btnPremium inside the included layoutHeader row. It also expects the tutorial overlay to be a TutorialMaskView. Until the binding provides all of these, the fragment does not compile. The tutorial view also has to be typed TutorialMaskView in both the field and the lookup cast, or the cast fails.

One option is to add twelve more constructor parameters and twelve more lookups to NewHome5Fragment1. That makes an already long signature much longer and couples two files for every view. I'd rather keep the constructor's parameter list as it is, apart from the tutorial type, and resolve the new views inside the constructor from rootView. A small private generic helper does the search with findChildViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name, the same message style generated bindings use.

Most new buttons only need click handling, so I type them as plain View. That way they don't depend on which widget class the layout uses. frameAds is a FrameLayout because it hosts ads, and the two language labels are AppCompatTextView. For the header I add a tiny nested binding holding root and btnPremium. It searches for btnPremium from the header's own root, so it finds the button inside that row, not another view with the same id elsewhere.

There are some edge cases. The new views fail loudly inside the constructor, while the original ones still make the lookup return quietly. The two failure modes differ, and I accept that. A missing id in the layout surfaces at bind time with the resource name. Before relying on this I still need to confirm that every new id, and btnPremium inside the header, exists in the inflated layout and in R. I also need to check that the older fields like ivSwap, ivPaste and icMicro are still in the layout, because if any is gone the existing lookup returns early and the binding is never built. Outside this class, NewHome5Fragment1 needs its import and cast switched to TutorialMaskView, and the fragment must import the binding from its package.

A Robolectric test should pin down the user-visible path. It should open the newHome5Fragment destination through the app's start helper and assert that the fragment is a NewHome5Fragment and that its view is shown. Then it should click the view with id btnConversation, wait until the nav controller's current destination is conversationFragment, and assert that id. That exercises inflation, the binding's lookups and the click wiring in one go.